The order payment screen still reads and writes the remembered pay type and the "deal_uncompleted" flag through accessors on the old component, which is being split apart. Payment should keep remembering the last pay type and flagging unfinished deals, using the shared services object that other screens now use.

Right now the pay-type helpers call getComponent().getPayTypePreference() to read and store the saved pay type. saveUncompletedFlag builds its own SharedPreferences from getComponent().getPreferenceName() with MODE_PRIVATE and then puts "deal_uncompleted" as true with apply(). The coupon screens are moving to getServices().getPreferences(), so this screen should do the same. Keeping a second way to open the same store by name invites drift between the two.

I will switch both pay-type helpers to getServices().getCountProvider(). The name is unclear for a pay-type store, so I need to confirm it holds an Integer with get and set, and that it keeps values already saved. Otherwise users lose their last choice after updating. I will have saveUncompletedFlag take the preferences straight from getServices(). Its context parameter then goes unused, though I can leave the signature as it is. A test should check that a saved pay type comes back from getSavedPayType, and that "deal_uncompleted" ends up true in the shared preferences.